The home slider's date cards show the wrong information. The first card is meant to show the day's date, the Telugu year and month as its heading, the weekday, and the auspicious time ("శుభ సమయములు"). The second card is meant to show sunrise, sunset, thithi and nakshatra. Today each text view is filled from an unrelated field, so the cards show mismatched content. The date parsing also runs on a value that may not be a date at all. Each card should show the day details its labels promise. The image slides should keep their current placeholder, error and transition behaviour.

In `HomeSliderAdapter2`, the date-card branch builds the displayed date by splitting `dateInfo.iconImg` on "/". It pads the first two parts with `CalendarUtils.padTwoDigits` and joins all three with "-". It sets `headTitle` from `category`, takes the weekday from `searchWord`, and builds the sunset line from `title`. The second card fills `quoteText`, `quoteText1`, `thitiText` and `satrrText` from `subtitle`, `description`, `imageUrl` and `link`. Those are generic content-item names, not calendar fields. The card layouts clearly expect date, Telugu year/month, weekday, subha time, sunrise, sunset, thithi and nakshatra. The day-info object probably carries those as properly named fields, so each view should read the field that matches its meaning.

The weekday handling is also odd. `holder1.weekdayText` is passed as the first argument to `a_2.i`, and what that helper does with it is unclear. I would rather set `weekdayText` directly from `dateInfo.weekday` and call `a_2.i` with two empty strings, keeping only its role of producing the "శుభ సమయములు : " prefix that `subhaTime` is appended to. That stops the sunset line from depending on a view reference. It is worth checking that `a_2.i` with empty strings still returns a builder that starts with the prefix.

The image branch still loads `items.get(position).subtitle` and alternates `color_1`/`color_2`. I only want the Glide chain's unclear `l`, `g` and `H` calls expressed as `placeholder`, `error` and `transition`, with the same arguments. The date card's click handler, `ClickListener(this, 2)`, stays as it is.

The parsing edge case remains. `date` must split into at least three "/"-separated parts, or indexing throws, and the comment above it should name `date` instead of `iconImg`. Only the first two parts are padded; the third passes through untouched. A test should pin these behaviours:
- An input like "5/3/2024" renders as "05-03-2024".
- `headTitle` shows `teluguYearMonth`.
- `weekdayText` shows `weekday`.
- `sunsetText` reads "శుభ సమయములు : " followed by `subhaTime`.
- The second card maps `sunrise`, `sunset`, `thithi` and `nakshatra` to their four views in that order.
- Image slides still get the alternating placeholder and error drawable.